The multiselect screen's binding class does not expose every view the screen needs. Code driving the screen cannot reach the select-all button, the clear button or the message text through the binding. It also cannot read back the theme or selection state last given to the binding; it can only set them. We want these three views available as typed, non-null fields and the two bindable values readable, so the screen code stops looking views up by hand.

Right now `MultiselectBinding` holds the container layout, recycler view, title and subtitle text, toolbar and the positive and negative buttons. It declares only abstract setters for `setTheme` and `setMultiselectState`. The select-all and clear buttons and the message text are missing, which is probably why callers fall back to manual lookups. I'll add `selectAllButton`, `clearButton` and `messageText` as `@NonNull` final fields and assign them in the constructor. I'll write their types fully qualified, because `messageText` is the SDK's `com.zennetec.sdk.mam.ui.views.TextView` and the file already imports a `TextView`. I'll also add `@Nullable` getters that return the stored `theme` and `multiselectState`. They are nullable because nothing has to be set before a caller reads them. The same getter pattern is going onto `ToolbarBinding` and the other binding classes, so the API stays uniform.

The three new views go at the end of the constructor's parameter list, so the existing arguments keep their positions. The concrete subclass still needs a look, since it must pass the three views in exactly that order. Two views of the same type swapped would compile and then bind the wrong widget. The getters only read fields that `setTheme` and `setMultiselectState` probably already fill in the subclass, and I need to confirm that. A test should inflate the layout and check that each new field is non-null and is the intended view. It should also check that each getter returns null before its setter runs and returns the set value afterwards.